When the engine switches to a higher resolution than it started with, the visualization frame does not carry the full new image. Frames at the larger size should come through in full, so that pixels far into the image show the real content.

Today the engine probably keeps its working and visualization buffers at the size of an earlier resolution. A later changeResolution to a larger width and height then leaves getVisualizationInfo().getFrame_rgb() too small, or not refilled, for the bigger frame. So the cause is most likely in how resolution changes resize state, not in the per-frame detection. I'd rather resize the buffers inside changeResolution than re-check sizes on every processFrameI call. That keeps the per-frame path cheap, and the resolution is the one place where the size is known to change. The two-argument changeResolution overload has to keep the current int format. Shrinking back with changeResolution(Hands.W, Hands.H, IxsaLio.YUV_FORMAT) afterward must still work, so that the existing fist width check of 100 holds.

In the test I switch to 2*Hands.W by 2*Hands.H and feed an int frame with a white block over rows 300 to 459 and columns 400 to 599. Then I check that the visualization pixel at row 400, column 500, using a stride of 2*Hands.W, is Hands.WHITE. That pins down both the larger buffer and the use of the new row stride.